In AdvMi, the code that sizes and positions the ad dialog window from `params`, and the interstitial load-failure path, are harder to read than they should be. They use explicit boxing and unboxing, a `hasSize` flag that is set in one block and then tested in another, redundant float casts, and an unused local variable. Clean this up so the code is easier to maintain. Behaviour must stay the same.

Right now the dialog setup reads width, height, xOffset and yOffset from `params` with `Integer.valueOf(0)` defaults and calls `.intValue()` on each result. It then sets a `hasSize` flag, and a separate block applies `dip2px((float) width)` and `dip2px((float) height)` to `mWindowAttributes` only when that flag is true. The flag is true only when both width and height are greater than zero, so one combined condition, `width > 0 && height > 0`, says the same thing. Autoboxing handles the literal `0` default and the unboxing of the result, so the explicit boxing adds nothing. The int-to-float widening at the `dip2px` calls happens implicitly, so I can drop the casts, probably because `dip2px` takes a float. I still need to check that the `get` overload chosen with a plain `0` is the same generic one as before, so the return type still unboxes to int. I also need to check that no `dip2px(int)` overload exists that would quietly change the rounding.

The offsets are still applied whenever `params` is non-null, even when they are zero, and the dimensions are still left alone unless both are positive. In the interstitial load callback, `isH` reads `FNToolConfig.isHorizontal` and is never used, so I remove it. The error callback with `MMAdError(-100)` stays as it is. No other files need to change. A test should check three cases: the window size is applied only when both dimensions are positive, a zero or negative value leaves the size untouched, and the offsets are always converted through `dip2px`.